The live room view has several small lifecycle and state bugs. The broadcast subscription for course recommendations is never disposed, so listeners leak or stack up when the room is re-initialized or destroyed. The dialog re-show check reads the wrong fragment's dialog. Pressing volume-up at zero volume does not unmute the player on that same press. Teardown leaves the right-side center menu fragment and the start-talk UI behind. A snapshot taken on SDK 21 or lower blocks all later snapshots. These should behave correctly so the room cleans up fully and the controls work as expected.

Right now the broadcast observer in the init path subscribes with an `LPErrorPrintSubscriber` and discards the result. Nothing ever cancels it. If init runs again on the same view, a second subscriber is added and `doGoodCourseRecommendInfoRequest` fires twice. After destroy the callback can still reach `businessListeners` and the view's context. I'll keep the returned `Disposable` in a field, matching `disposeOfLoginConflict` and `disposeOfParentMeeting`. To get a `Disposable` back, I'll switch to a `Consumer` pair, with the error consumer printing the stack trace as before. I'll call `RxUtils.unSubscribe` on the field right before subscribing, so re-init replaces the old subscription instead of adding to it. I'll also add it to the destroy block beside the other two. The handling of the "gsx_course_recommend" key itself stays the same.

In the dialog dispatch, the condition checks that `postHandlerFragment`'s dialog is null, but then dereferences `professionalFragment.getDialog()!!`. Those are different objects. If the stored fragment has a dialog and the incoming one doesn't, that `!!` throws. The decision also ends up depending on the wrong fragment. The existing comment describes this behaviour, but it is plainly a mix-up. Both halves should read `postHandlerFragment`, and I'll fix the comment to match. The inner check that picks `showDialogFragment` or `showPopDialogFragment` via `isOverridePop()` stays as it is.

For KEYCODE_VOLUME_UP, the code reads the stream volume and unmutes when it is at least 1, and only then calls `adjustStreamVolume` with ADJUST_RAISE. At volume 0, the first press reads 0, raises to 1, and leaves the player muted until a second press. Raising first and then checking makes one press both audible and unmuted. The null check on `liveRoom` inside the branch stays after the `!!` usages, which is odd but not something I'm changing here.

In teardown, `CenterRightMenuFragment` is never removed, so it probably survives a room rebuild; I'll add a `removeFragment` for its TAG. The start-talk removal currently calls `removeFragment(StartTalkFragment.TAG)`. There is a `removeStartTalk()` helper that I expect does the fuller cleanup, so teardown should call that instead. I still need to confirm what that helper does beyond removing the fragment, and that it is safe to call when nothing is showing.

For snapshots, `isSnapShotFinish` is set to false before the SDK version check. On SDK 21 or lower, the body under `Build.VERSION.SDK_INT > 21` never runs, so nothing resets the flag and every later call returns early. Moving the assignment inside the version branch fixes that. I should check that the permission-request path inside that branch resets the flag as well. If it returns without resetting, the same lockout could happen there, and that still needs a look.

Tests should cover the following. Initializing twice, then emitting a "gsx_course_recommend" broadcast, calls the listener exactly once. After destroy, no callback arrives. Dispatching a fragment whose own dialog is null, while the stored fragment's dialog exists, does not crash and uses the stored fragment's showing state. Volume-up from 0 unmutes the player on the first press. Teardown leaves no `CenterRightMenuFragment` or start-talk UI attached. Repeated snapshot requests on an old SDK are not permanently blocked.